The product detail screen crashes when a product arrives with no rating count. The same crash can hit the review list and the product lists (search, grouped, recommended). A product with a missing rating count should display like one with no reviews, showing the "no review" wording, instead of taking the app down.

`getRatingCount()` returns a reference type, since it can be compared with null. In ProductDetailFragment the value goes straight into `>= 1` and `> 0` comparisons. When it is null, Java unboxes it and throws a NullPointerException. That is probably what happens when the backend leaves the field out. I see two ways to fix this. I could give the model getter a default, but that would blur "no data" into "zero". Instead I put a null check in front of each outer comparison, so a null count takes the same else branch as a count below one. The first block then shows `no_review`. The nested `>= 2` and `== 1` checks run only after the guard, so they cannot see null.

The same unboxing happens in ViewMoreReviewFragment, SearchProductAdapter and GroupedProductAdapter, so they get the same guard. RecomendedProductAdapter assigns the value to an unused `float ratingstar`, which also unboxes it, so I delete that local. Tests should cover a null count (no crash, `no_review` text), a count of 1 (singular wording), and 2 or more (plural wording, printed with %.0f).